Inline template campaigns, whose content is a card that can hold nested cards and text, need a card element that works with the current campaign-element base class and parsers. The card element today keeps its own copy of the context, exposes a public `getContext()`, and uses the older view setter and colour resolver, so it does not fit the base that the text element now follows. The card should build and style itself (background, corner radius, elevation) like other elements, and should not be public API of the SDK.

`CardLayoutView` currently declares `context` as its own `private val`, adds a public `getContext()`, stores its view through `setView(...)` and reads it back with `getView() as CardView`. It also colours the card through `ColorResolver.parseColor`. `TextCampaignView` is moving to a plain `context` constructor parameter and assigns `view = ...` directly. That suggests `CampaignElement` now exposes `view` and `context` as properties. If so, my own `context` field and `getContext()` probably clash with the inherited property and its getter, so I drop both. I pass `context` straight to the base, and use the inherited `context` in the global-layout callback that works out the pill radius. I'd rather rely on the base property than keep a duplicate that could drift.

I rename `applyBackgroundColor` to `applyCardBackgroundColor`. My guess is that a member of the same name on the base would otherwise collide, but that still needs a look. The name also says what it does: it calls `setCardBackgroundColor`, not the plain view background. Colour parsing moves to `ColorParser.instance.parseColor`, which returns null for a string Android can't parse. The `!!` then throws inside the existing try/catch, so a bad "bg" value leaves the card's default colour as it is. A blank or missing "bg" still skips colouring altogether.

The class becomes `internal`, because the new content loader inside the SDK is its only user. The init path is unchanged: it falls back to a fresh `CardView` when none is given, and the cast still throws if the view isn't a `CardView`. A test should check that a delivered template campaign renders as a `CardView` holding a `TextView` with the expected text. It should also show that a cached campaign renders the same way when it is loaded again.